The template editor's validation checks the variable delimiter and the "end" processor id as bare string literals ("$" and "end"). The template inserter and TemplateVariable hard-code the same strings, and "tabStop" too. If any copy changes, validation and insertion silently disagree. These values should each come from one shared definition, and validation behaviour should stay exactly as it is.

Today MasterPanel's validation splits the template text with a StringTokenizer on "$", with delimiters returned as tokens. It tracks betweenDelimiters and notAllowedDelimNext, so input like "$x$$y$" throws a TraversalException with ERROR_VARIABLE_SPACING. It then counts variables whose processor id equals "end" and throws ERROR_MULTIPLE_ENDS when that count is above one. TemplateInserter tokenizes and detects the end variable with the same literals. TemplateVariable picks processors by "end" and "tabStop". Nothing forces these copies to stay in sync, so I want the delimiter owned by Template and the processor ids owned by DefaultVariableProcessors, with every caller referring to them. In MasterPanel that means a new import of DefaultVariableProcessors.

I keep the constant on the left of equals, as the literal was, so a null id still just fails the match. In TemplateVariable, name.equals("end") compares the variable name, not a processor id, so it does not belong to this cleanup. This is only safe if Template's delimiter is exactly "$" and the END id is exactly "end"; I need to confirm both where they are defined. Tests should pin down three cases: "$x$$y$" still fails with the spacing error, two end-processor variables still fail with the multiple-ends error, and a template with one end variable passes.